When the device has no location fix, the takeout home never learns that location failed. It does not show the "定位失败" hint, and it does not fall back to the site city's shops. Users without a fix should see the failure hint and still get shops to browse.

In PlaceLocator, a fix of any other location type reports onFail to locationCallback, but it tells cityCallback only when verifyCity is true. The existing comment says as much: with verification off, the city listener is never told the fix failed. The AMap error branch fires locationCallback.onFail and never touches cityCallback at all. The takeout home probably waits on the city callback to show the failed hint and load the default city's shops, so it sits with nothing. I could gate the page on locationCallback instead. But the city listener is the one that drives the city choice, so the cleaner fix is to report "定位失败" to cityCallback on every failed fix, whether or not verification is on. That applies to both failure paths.

A test should null out the static PlaceBook location so there is no fix, then open the takeout home. It should check three things: the "定位失败" text exists, view_loc_failed_hint is VISIBLE, and a site-city shop such as "鲜果时光" is listed. The original location must be restored in a finally block so other tests are unaffected.